The shared utilities class is full of bare numbers: the location type checked to decide whether a place is an airport, the location-wizard slots for navigation start and destination, the cache type and operation used to store the analytics POI, the "no result" key returned by the cache manager, the two analytics command codes, and the fileset index for the language set. Readers can't tell what these values mean, and they can silently drift from the code that defines them. Every one should use the project's named constants, with behaviour exactly as it is today.

Today this class talks to several subsystems with raw literals. The airport check compares `loc.getType()` to 3 in two places. One of them even needs a "type 3: airport" comment to explain itself. The navigation hand-off backs up `LocWizardDropDownBtn` results for `(byte) 4` and `(byte) 3` and then stores the destination through `LocWizardResultHelper.getInstance(context, (byte) 4)`. The analytics POI is cached with `saveCache((byte) 29, ht, (short) 1)`. It is looked up with `getKeyFromType((byte) 29)` and compared against -999. It is logged with `handleUiCmd(50005, ...)` or `handleUiCmd(50006, ...)` and then cleared with `clearCache((byte) 29)`. `clearFileset` asks for `getFilesetName(0)`. None of these say what they are, and the same value is repeated in several places.

The fix is to use named values at every site: `Location.AIRPORT`, `Constant.LocWizard.TYPE_NAVIGATION_DESTINATION` and `TYPE_NAVIGATION_START`, `Constant.CacheType.ANALYTIC_POI`, `Constant.CacheOperation.OPERATION_CREATE`, `CacheManager.NO_RESULT_KEY`, `Constant.AnalyticsCmd.LOG_POI` and `LOG_POI_BY_ORIGIN`, and `Constant.FileSetNameKey.FILESET_LANGUAGE_KEY`. I prefer constants owned by the class that defines the meaning over local private constants in this file. Local copies would just move the magic numbers somewhere else, and they could drift from the owner. The airport type belongs on `Location`, and the no-result sentinel belongs on `CacheManager`. The wizard slots, cache types and command codes probably belong in the shared `Constant` class, so I import it. The other classes being reworked the same way, such as `MenuHelper` and `UiUtilities`, lean on that same class, and `MenuHelper` also on `NavigationExitHandler`. That keeps things consistent.

The main risk is that this is meant to be a pure rename. Each constant must hold exactly the literal it replaces: 3, 4, 3, 29, 1, -999, 50005, 50006 and 0. I still need to check each definition rather than assume. Types matter too. `obtainResult`, `getInstance`, `saveCache`, `getKeyFromType` and `clearCache` took byte or short casts, so the constants must be declared with compatible types. If they are not, a call either fails to compile or, if overloads exist, quietly resolves to a different method. The single-argument `getFilesetName` call must also keep resolving to the same overload as before, and not the two-argument one used inside the loop.

Some things stay as they are on purpose. The `key <= 9` loop bound in `clearFileset` iterates over fileset keys and is left alone. `storeSelectedPos(1)` stays the same. I also keep the comment about type 3 next to the airport branch, although with `Location.AIRPORT` in the condition it now mostly repeats itself.

The cached-POI logic has to keep its exact flow. `getCachedPOI` returns null when the key equals the no-result sentinel and otherwise reads slot 1. The logging path does nothing on a miss. On a hit it sends the plain POI command when latlon is null and the by-origin command otherwise, then clears the cache entry. Only the literals change here, not the branching.

A test should confirm that nothing observable moved. It can assert that each new constant equals the old literal. After saving a POI with a latlon, it should check that logging dispatches the by-origin command with the POI and latlon, and that a second call does nothing. With no cached entry, `getCachedPOI` should return null. An airport-typed location should still take the airport parsing branch.